Our Robolectric UI tests press a plain button or view through a helper on the group-member test utilities, even in tests that have nothing to do with group members, such as the reward and notice tests. Pressing a single view is a general test action. Every test should have it from the common test base instead of borrowing it from member-specific code, so the test helpers stay organised and easy to find.

Right now, whenever a test presses a single view, it calls Members.tap. Examples are the confirm button tv_queding, the dialog's alert_btn_pos, a tab like rb2, or tv_fabu on the notice screen. The tests extend AppTest, so the natural home for a generic press is a plain click available from that base, probably as a method on AppTest or a shared static helper. The row-oriented helpers stay on Members because they really are about member lists: tapRow, tapIn, rows and follow. Only the single-view press moves. In this create-group test, that means all three presses of tv_queding, including the one in the second test that signs in as 13800000714.

The new click has to behave exactly like Members.tap did. Several assertions read the toast straight after the press with no await, for example "请选择好友" here and "请先选择人员" or "请选择禁言套餐" elsewhere. So the click listener must still fire synchronously, with the main looper handled the same way. The same swap is needed in every other test class that calls Members.tap. After that I still need to check whether Members.tap has any callers left before deleting it. The existing tests themselves pin the behaviour down: the toast texts, the "确定(1)" label, and the started QunLiaoActivity intent should all pass unchanged.